A daily chicken feeding can be saved without its quantity. The form accepts a date and a number of birds fed but no feed amount. This leaves a feed record with no amount and throws the stock off. The form should refuse such an entry, tell the user to enter a whole-number quantity, and store nothing.

The feeding form, ActivityBirdsDailyFeeds, probably only checks a quantity after it decides whether one was entered, or it lets an empty quantity through and saves the row anyway. With the date and the birds-fed count filled in, the save goes ahead and a daily_feeds row appears without a usable amount. The stock adjustment that depends on that amount then has nothing valid to work with. The save handler needs a look to find where the empty field slips past. I want it to give the same "Please enter a whole number quantity" message it gives for bad input, not a separate message, so users see one consistent prompt.

The test fills in only the date ("2024/4/7") and the birds fed ("90") on a user who already has feed set up. It clicks save, expects that exact message, and asserts that daily_feeds holds no rows for the user. That pins down both the refusal and the fact that nothing is stored.